FragmentSpaceCooPresenter accepts a CompositeSubscription from its caller but ignores it and creates a private one. Because of that, the caller cannot cancel the presenter's project-list requests when it tears down, and they may still deliver results to a view that is gone. The presenter should use the caller's subscription.

Right now the constructor takes a CompositeSubscription parameter, then assigns a freshly created CompositeSubscription to the field. The class comment even states that every request goes into the presenter's own subscription. So whatever the owning fragment does with its own subscription, probably unsubscribing in a teardown callback, never reaches these requests. They keep running and can call back into View_Fragment_Space_Coo after it is destroyed. The fix is to store the passed-in instance and update the class comment to say that requests are added to the caller's subscription.

I could instead add a method on the presenter to unsubscribe its private subscription. But the constructor already asks for the caller's instance, so honouring it is simpler and keeps cleanup in one place. One risk is a null argument, which would now fail when a request is added. The callers still need a look to confirm they pass a live subscription and unsubscribe it. A test should show that unsubscribing the caller's subscription cancels a pending request.